The composable that draws the preview card in the selected-items list is being renamed across the project to say that it renders the story card. This caller still uses the old name, so it has to follow, or the list breaks and no longer builds. The preview's title and content must not change.

Right now SelectedItemsListContent calls ScreenComposables.shareCard. The title rule is: if a report exists and isSharing is false, use "What this app knows about me", otherwise use fallbackText. It also passes arrayList, the composer and 0. The card composable is now called storyCard. That matches the other story-related renames happening at the same time, such as describeTime becoming describeAge and buildPhoneStory becoming buildStory. Once shareCard is gone, this call site won't compile.

I'm only changing the name at this one call. The title expression, the arguments and the spacing modifiers around it all stay as they are, so the rule is still the same as in ShareClickHandler, which the comment asks for. I could keep a shareCard wrapper that forwards to the new name. I'd rather not, because then two names would mean the same thing. I should still check for any other callers of the old name. A test should confirm that the preview shows the fixed title when a report exists and nothing is being shared, and shows fallbackText when sharing is in progress or there is no report.